The cart bar on the home screen shows the wrong total when items have fractional prices: a cart of 199 and 49.5 shows 248 instead of 248.5. The total should keep its fraction, and whole totals should still show without a trailing ".0".

Right now the cart bar builds its text from `currencyCode` (falling back to the `currency_symbol` string when empty) plus `AppPreferences.formatCompactNumber(cartTotal)`. The existing HomeTest even asserts "248" for 199 plus 49.5, so that helper loses the fractional part. It is probably meant for compact counts rather than money. I don't want to change its behaviour, because other callers probably depend on it and I haven't checked them yet.

Instead I'll add a small formatter for cart amounts in a `formatting` package. It turns the `Float` into text and runs it through the existing `trimDecimalZeros` utility, so "640.0" becomes "640" and "915.5" stays "915.5". HomeActivity only needs the import and a swap at the one call site. The currency prefix logic stays as it is.

The test should use prices whose sum has a real fraction, such as 640 and 275.5, and assert the currency code followed by "915.5". That pins both the kept fraction and the concatenation with the prefix.